The contact-detail lookup by id still declares its callback as delivering a bare Contact, while the sibling contact jobs now deliver Optional-wrapped results and start their tasks through the shared taskAsync(scope, name, block) form. This job should match them, so callers get a uniform Optional result type across the contact SDK.

Right now getContactDetailByIdJob takes a ContactSDKCallback<Contact>. It starts its database and server tasks as scope.taskAsync extensions and hands them localDataJob(contactId) and remoteDataJob(contactId). The other contact jobs are moving to ContactSDKCallback<Optional<...>>, and they call taskAsync with the scope as the first argument. This file is the odd one out, so its callback type and task calls probably no longer line up with how taskAsync and the callback helpers are declared. I'll type the callback as ContactSDKCallback<Optional<Contact>>, import Optional, and switch to the taskAsync(scope, name) { ... } form. Inside each block I'll invoke the per-job local and remote data objects, which wrap the ContactImpl and the contactId. Their names are awkward, but they are what exists for this job.

Both tasks still start before either is awaited, so the database query and the server request keep running concurrently. The cached result should still arrive first, then the server result. Callers of getContactDetailByIdJob need to be checked, because they now must pass an Optional-typed callback. A missing local contact should come back as an empty Optional rather than a null. A test should pin down two things: two deliveries in DB-then-server order, and the empty-Optional case when the contact is absent.